In the detail "more" screen for culture entries, three rows (parking facilities, parking fee, and inquiry/guidance info) render differently from the other rows in the same list. Their layout parameters from the shared row layout are ignored, so width, margins and similar values may be wrong. All detail rows should look consistent. The layout defined in the row XML should be respected everywhere.

In the culture branch of WtkDetailMoreFragment, the rows for parkingculture, parkingfee and infocenterculture inflate R.layout.view_detail_element with a null parent. There is even a comment noting this differs from the rows above in the same branch. When inflation has no parent, the root element's layout_* attributes are discarded, because nothing generates LayoutParams for them. After the view is added to mDetailContainer, it gets default parameters. That probably explains why these rows come out sized or spaced differently from their siblings.

The fix is to inflate these three with mDetailContainer as the parent and attachToRoot set to false. This is the same pattern the preceding rows seem to use. Keeping attachToRoot false matters, because the existing code presumably calls addView itself after filling the title and description. Attaching during inflation would add each row twice, or throw because the child already has a parent. The stale comment goes too.

I should check whether other branches of this fragment still inflate rows with null, since the same fix would apply there. A test should inflate a culture detail that has parking and infocenter values. It should assert that these rows carry the layout params from the XML, matching an earlier row's width and margins.